The encounter list screen's code is harder to read than it needs to be. A local grid layout manager has a misspelled name, `mGrildLayoutManger`. The countdown callback and the helper that formats the remaining time both take a parameter called `l`, which says nothing about what it holds. The VIP dialog setup also carries a redundant cast. This is a readability cleanup done alongside similar renames elsewhere in the app, and on-screen behaviour should stay exactly the same.

Right now the activity builds a two-column `GridLayoutManager` in a local with the misspelled name `mGrildLayoutManger`. The `m` prefix is also misleading, because this is not a field. The `CountDownTimer`'s `onTick(long l)` passes `l` on to `updateCountDownText(long l)`, and that method divides `l` by 1000 to get whole seconds. The Javadoc has to call the value "l", which reads badly, and in many fonts `l` is easy to confuse with `1`. `showVipDialog` casts `getString(...)` to `CharSequence` before `setConfirmText`. That cast does nothing, since a `String` already is a `CharSequence`.

My plan is purely local renames. The layout manager becomes `gridLayoutManager`. The tick value becomes `millisUntilFinished`, which matches the name Android uses for this callback argument, so it is a better choice than something shorter like `millis` or `remaining`. I drop the cast and update the Javadoc so its example (64999 ms becoming 64 s and "01:04") refers to the new name. The truncating division and the minute and second padding stay untouched, so the displayed text cannot change. The span count of 2 and the matching `SpaceItemDecoration` column count of 2 also stay as they are. The comment warning that those two must agree still applies.

Nothing outside this file depends on these names: they are locals, parameters and a private method. Other screens are getting similar renames in the same sweep, but those do not interact with this file. No behaviour changes, so a new test adds little. If one exists for the countdown formatting, it should still show that 64999 ms renders as "01:04", and the build should compile cleanly without the cast.